Linking activities is broken where a selection includes an already linked group. The link interactor still treats the group as a plain, non-generic list item with an `items` list, which no longer matches the generic group type. Merging a selected group into a new group must work again.

The interactor walks the list and marks the first LinkableActivityListItem or DorteNorListItem as the position for the new group. When a selected item is a group, it breaks the group up by adding that group's children to linkableListItems. It names the group type with no type argument and reads `listItem.items`. DorteNorListItem is generic over `Item : LinkableActivityListItem` and keeps its members in `dorteNor`, so probably neither the raw type checks nor the `items` access compile. I switch both checks to the star projection `DorteNorListItem<*>`. The children then come back typed at the upper bound, LinkableActivityListItem, which is probably what linkableListItems holds. I read `dorteNor` directly rather than the new `activities` getter. The getter only returns the same list, and the constructor property is the source of truth.

The rest of the loop stays as it is. That includes the first-position rule and the note that children already flagged as linked are not written again. An empty group adds no children. Other users of the old `items` name still need a look. A test should select a standalone linkable item together with an existing group. It should check that the new group takes the position of the first of those and contains the group's former children.